In the live calendar tab, the marker for the next release can land on the wrong row when a day's events are not already in time order. If a release that is still to come is listed before one that has already come out, the view scrolls to the wrong entry. The marker should point to where the pending release sits in the sorted day list.

CalendarEventSorter.buildSortedEventList returns an Object array holding the sorted list and nextEventIndex. The loop finds that index by walking the input data, so the value it returns is a position in the input order. The caller then uses it against the sorted list. Whenever sorting moves things around, the scroll target points at some other event. The simplest fix is to keep the search as it is and, when nextEventIndex is not negative, turn it into a position in the sorted list with sortedList.indexOf on data.get(nextEventIndex). I could rewrite the search to walk the sorted list, but that risks changing which event counts as "next". Mapping the found element keeps that choice the same and only fixes the index. The -1 case stays as it is. indexOf matches by equals, and here the entities are probably compared by identity, so distinct objects map cleanly.

The test in LiveCalendarTabFragmentTest builds two CalendarFDEntity objects. The first is pending, with public_date two days ahead and no actual value. The second is released, with public_date now and actual set to "2.1". They go in with the pending one first. The test asserts that the sorted list is [released, pending] and that the returned index is 1. Before the fix that index would be 0.